The generic dialog shown by showDialog still uses the old design-system API. That covers its background surface, its title and subtitle text colours, its typography roles and its primary and secondary button styles. Other screens are moving to the new theme vocabulary: elevation-based backgrounds, foreground tokens that sit on an elevation, and the heading and body type scale. The dialog needs to match those screens. That keeps it visually consistent with them and stops it depending on the old tokens and styles. Its layout and behaviour should stay exactly as they are.

Right now showDialog builds a rounded, padded column with a background of ThemeLocals.theme.surfaces.dialog.fill. It sets the title in text.onSurface.primary.enabled.strong with typography.title, and the optional subtitle in text.onSurface.secondary.enabled.regular with typography.body. It then renders a primary and a secondary button using ButtonStyle.PrimaryButton and ButtonStyle.SecondaryButton. All of these belong to the older token set. Screens being migrated alongside this one, such as the loading screen and the quantity confirmation screen, now use background.elevation.base and foreground.neutral.*.on.elevation.base. They also use the headingSmall, headingMedium and bodyMedium type roles and ButtonStyle.FilledButtonStyle. The dialog needs to follow suit, or it will look out of place and block removal of the old tokens.

The mapping I'm going with is this. The dialog fill becomes background.elevation.base. Strong primary text becomes foreground.neutral.emphasis.on.elevation.base, and regular secondary text becomes foreground.neutral.subtle.on.elevation.base. For type, title becomes headingSmall, matching what LoadingScreen picks for its old title, and body becomes bodyMedium. For the buttons, PrimaryButton becomes FilledButtonStyle and SecondaryButton becomes OutlinedButtonStyle. I'm choosing emphasis rather than normal for the title because the old token was the "strong" variant. This file already calls ButtonConfig with type, enabled, loading, destructive and clickListener, so I only swap the style values and leave the call shape alone.

Everything else stays put: padding, clip shape, maxLines = 2, ellipsis, centring, and the loading and destructive wiring. The secondary button is still enabled only when !dialogConfig.primaryButtonLoading. I should check that OutlinedButtonStyle exists in ButtonStyle and that destructive still renders correctly with the filled style. A screenshot test should lock down the colours and type roles. It should cover the dialog with and without a subtitle, in both loading and destructive states.